The IPC bridge that wires the WebView to the Rust core is hard to maintain. When the WebView supports web message listeners, it registers one through helpers with short, unclear names such as ka0, ha0, ma0, nk, y8 and fa0. Nobody can tell from reading it what each step does or whether it is right. I want the same behaviour written against the WebView support library's ordinary, readable API. That means the same "ipc" name, the same single allowed origin taken from the start URL, and the same JavaScript-interface fallback. Then the bridge can be reviewed and changed with confidence.

Right now the setup checks ka0.a("WEB_MESSAGE_LISTENER"). If that passes, it builds a one-element origin set from the scheme and authority of Rust.START_URL and creates an nk wrapped around this object. It then checks ka0.c.b() and throws UnsupportedOperationException if that fails. Finally it fetches a provider with ha0.b(webView), takes its field a, and calls addWebMessageListener("ipc", origins, new y8(new fa0(0, listener))). Otherwise it falls back to addJavascriptInterface(this, "ipc"). The logic is sound, but every step hides behind a name that says nothing. I can only guess that nk forwards to postMessage, that ka0.c is the listener feature flag, and that y8 and fa0 wrap the listener for the boundary interface.

I'll express each step with its real support-library counterpart. The feature probe becomes WebViewFeature.isFeatureSupported. The inner check becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). The provider comes from WebViewGlueCommunicator.getFactory().createWebView(webView). The handler is BoundaryInterfaceReflectionUtil.createInvocationHandlerFor around a WebMessageListenerAdapter. The listener itself becomes a lambda that calls postMessage(message.getData()), so the forwarding is visible right here and no helper class is needed.

I could call WebViewCompat.addWebMessageListener directly instead. But keeping the explicit boundary call keeps the control flow and the exception exactly as they are, which makes the two versions easy to compare. The origin computation and the fallback branch stay untouched.

A few things still need checking elsewhere. The build must pull in androidx.webkit and the boundary interfaces. The nk class is probably unused afterwards and can go. I also need to look at whether postMessage copes with null data from getData().

A test should confirm three things. Messages from the start URL's origin reach postMessage under "ipc". Other origins are ignored. And a WebView without listener support still gets the JavaScript interface.